The XFiles encrypt and decrypt helpers do not round-trip. Encrypting "hello" and decrypting the result does not give "hello" back, and malformed or wrong input to decrypt can crash instead of giving an empty result. Encrypt should accept plain text and return text that decrypt reads back. Decrypt should return an empty string on bad input.

Right now the encrypt helper Base64-decodes the plain text before passing it to Encrypt. It then turns the raw cipher bytes into a String with UTF-8. That is backwards. Plain text isn't Base64, so the input gets mangled, and arbitrary cipher bytes don't survive a UTF-8 String. The output can't be fed back to decrypt, which expects Base64. The fix is to encrypt plain_text.getBytes("UTF-8") directly and return Base64.encodeToString(raw, Base64.DEFAULT). That mirrors the decode step decrypt already does.

On the decrypt side, Decrypt probably returns null when padding or the key doesn't match. new String(null, ...) then throws. Base64.decode on something like "%" throws IllegalArgumentException, which isn't caught today. I'll guard against null raw bytes and add IllegalArgumentException to the catch, so r_plain stays "".

The sibling XFiles class has the same two bugs, so it gets the identical fix. There is also an Ide comparison done with != on strings, which should use equals. The test should pin four things. Encryp of "hello" equals the Base64 of the known cipher. Decryp reads it back, also when the token is passed as new String("heron"). Decrypting non-cipher Base64 or "%" gives "". A wrong token still gives "Wrong".